The scan result callback is tied to a generic scan handler interface that only passes a plain string. The scanner the scan activity builds reports results through its own result listener, delivering a barcode object. The callback should plug into that scanner so scans still open the dialog.

Today ScanActivityCallback implements ScanHandler.Callback. Its onResult(String) forwards the string straight to activity.showDialog with two empty strings. ScanActivity is moving its scanner setup to MaterialBarcodeScannerBuilder, whose onResultListener field expects a MaterialBarcodeScanner.OnResultListener. The old interface no longer fits that slot. I could keep the old interface and add an adapter in the activity. Implementing OnResultListener directly is simpler, because the activity already assigns this callback to builder.onResultListener.

The listener receives a com.google.android.gms.vision.barcode.Barcode rather than a string. I'll pass barcode.displayValue to showDialog and keep the two empty-string arguments unchanged. displayValue is the human-readable form; rawValue could differ for some formats, so the dialog text should match what users expect. A null barcode would throw, and I'll assume the scanner never delivers one. A test should check that onResult with a Barcode whose displayValue is set calls showDialog with that value and two empty strings.